On older Android versions, picking a file for an upload field in the in-app web page does nothing. The page never receives the chosen file, and a cancelled pick leaves the field stuck. The legacy single-file upload callback should get the picked file, or null on cancel.

The picker-result handling in ActionWebActivity only knows about uploadMessage, the array-based callback that the newer file chooser path uses. mUploadMessage is the single-Uri callback from the older chooser path, and the code I'm touching never completes it. When no path comes back, or in the fallback branch at the end, only uploadMessage gets null. On success only uploadMessage gets a Uri array. A WebView that is still waiting on mUploadMessage never hears back, and it probably won't open another chooser after that.

I'll resolve both callbacks wherever one is resolved. I'll build the Uri once from paths.get(0), hand it to mUploadMessage on its own, and wrap it in the array for uploadMessage. The early return when uploadMessage is null has to come after the legacy callback is served. Otherwise the legacy-only case would still hang.

Each callback must be nulled right after use so it never fires twice. Tests should cover three things on the legacy path: a successful pick delivers the file's Uri, an empty pick delivers null, and the fallback branch delivers null.